The file-browsing adapter, along with the playlist, video and privacy/move screens, depends on in-house helpers for file names, directory checks, file lengths and human-readable sizes. The project already ships the Blankj utilcode library, which offers the same operations. Keeping two helper sets for one job is redundant and lets behaviour drift between screens. The wanted outcome is that the folder/file list in this adapter gets names, folder detection and formatted sizes from that library, the same way the other adapters and activities do. What the user sees should not change.

Today the adapter's row binding uses FileHelper in four places. It calls isDir on FileHelper.getFile(path) to choose between the folder layout and the video layout. It calls FileHelper.getFileName for both name views. It builds the size text with FileSizeUtil.formatSize(FileHelper.getFileLength(path), 1). The thumbnail comes from Glide, and the duration comes from TimeUtil.getMmss over MediaUtil.getDuration. Neither of those depends on the file helpers.

I'm switching those calls to their utilcode counterparts, so the imports for FileSizeUtil and FileHelper go away. The folder check becomes FileUtils.isDir(FileUtils.getFileByPath(path)). The names come from FileUtils.getFileName, and the size from ConvertUtils.byte2FitMemorySize(FileUtils.getFileLength(path), 1). I keep the precision argument at 1 so sizes still show one decimal, as the comment says. I'm doing this as a direct swap rather than a local wrapper. The sibling adapters and activities are moving to the same library calls, and a wrapper would just bring back the duplication.

The risky parts are edge cases. For a path that doesn't exist or is blank, getFileByPath probably returns null, and isDir probably treats null as false, so the row falls into the file branch. Whether the library's getFileLength returns -1 for a missing file, and how byte2FitMemorySize formats that, still needs a look. The unit labels and rounding may also differ slightly from the old formatter.

A test should bind one folder path and one file path. It should check which layout is visible, the displayed name, and the one-decimal size string.